The gift-wrap cart binding still stores and reads its bound variables (gifting info, the message-enabled and wrap-selected flags, the fragment and the view model) under the old m-prefixed field names. The abstract binding it extends now probably declares these variables under plain names, so this class must follow. It has to keep compiling and behave exactly as before: setters mark the same dirty bits, bindings see the current values, and clicks, checkbox changes, spinner selections and two-way message text keep reaching the fragment or view model.

Today every access to a bound variable goes through an m-prefixed field. The setters for gifting info, message-enabled, wrap-selected, the GiftWrapFragment and the CartGiftWrapViewModel assign mGiftingInfo, mGiftMessageEnabled and the rest. They then OR their bit into mDirtyFlags (0x4L, 0x40L, 0x8L and 0x20L appear in the lines I have) and schedule a rebind. executeBindings copies each field except the fragment into a local once. handleClick, handleCheckedChanged, handleItemSelected and the inverse listener for messageInput each read mGiftWrapViewModel or mGiftWrapView into a local before checking for null.

The need comes from the field names. This class extends GiftWrapBinding4, and those fields are probably declared there. If the base class now names them giftingInfo, giftMessageEnabled, giftWrapSelected, giftWrapView and giftWrapViewModel, every m-prefixed reference here stops resolving. Fixing that means pointing each read and write at the new names and nothing more.

The catch is shadowing. executeBindings already declares locals with exactly those names, such as giftMessageEnabled and giftWrapViewModel. Writing the initializer as a bare giftWrapViewModel would make the local refer to itself, and that does not compile. The anonymous inverse binding listener is worse, because inside it a plain this means the listener, not the binding. I qualify every read as CartGiftWrapBinding.this.fieldName. That form works the same way in the binding's own methods and in the inner class, so the whole file reads uniformly. The other choice the code suggests is renaming the locals, but they are tied to long generated-style comments and many later uses, so renaming them spreads the change far past the field accesses. In the setters the parameters are capitalized (GiftingInfo, GiftWrapViewModel), so this.giftingInfo has no clash and stays short.

Behaviour should not move at all. The dirty-flag bits, synchronization and notify calls in the setters stay as they are. The null paths stay too: with a null view model or null gifting info, executeBindings still pushes defaults such as a max length of 0 to messageInput. handleClick still reads the fragment on each event, so clicks 1 to 3 are still dropped while it is null. Case 6 still goes to the view model, and the inverse listener still reads the text with getTextString and writes it through getGiftMessageLiveData only when the view model is non-null. I need to check that no reference to an old m-name is left anywhere in the file, including parts outside these spots.

Beyond this file, the base binding's field declarations need the matching names, and any other binding variants of the same layout need the same treatment. Any code that reaches into these protected fields directly instead of through the setters also still needs a look.

A test should pin down that each setter still causes a rebind that uses the new value. For example, setting gift-message-enabled should flip the related view's visibility, and a null view model should still leave messageInput's max length at 0. Clicking the view-model-bound control should invoke the view model. Typing into messageInput should update the view model's gift message live data. Clicks with no fragment set should be ignored without a crash.